CollectionTask's default branch carries leftover clutter: it reads ComponentHost.state into a local that is never used, copies the provider into a redundant Object alias, and imports ComponentHost only for that read. Clean this up so the queue-or-resolve logic reads plainly, with the same behaviour.

In the default branch of CollectionTask, the argument is cast to a Provider named task. The code then stores that same reference in a plain Object local and reads ComponentHost.state into an int i that nothing uses. Inside the synchronized block on source, the provider goes into source.providers through the alias when values is null. Otherwise task.get() runs at once and its result goes into source.values. The alias and the state read add noise and keep a ComponentHost import alive for no purpose. So I drop both locals and the import, and pass task straight into providers.add. The reference is identical, so what gets queued does not change.

One thing needs checking: whether reading ComponentHost.state was relied on to trigger that class's static initialisation at this point. The value was never used, so probably not, but I'll look at ComponentHost before removing the read. A test should confirm that a provider is queued without get() being called while values is null, and that it is resolved immediately once values exists.